The static helpers in AppOpsHelper take parameters named str and str2. This hides whether an argument is a permission, an op name or a proxied package name. Callers can easily swap the two string arguments of the proxy-op helpers. The parameters should have meaningful names, with behaviour unchanged.

AppOpsHelper is a thin set of static wrappers. permissionToOp forwards its argument to AppOpsManager.permissionToOp, and noteProxyOp and noteProxyOpNoThrow forward two strings to the matching AppOpsManager methods. The only problem is readability. With names like str and str2, nothing in the signature says that the first string is the op and the second is the proxied package name. The existing comment already explains a subtle difference: noteProxyOp may throw SecurityException, while the NoThrow variant returns an error mode. That comment is hard to act on when the arguments themselves are unlabeled.

I will rename the parameters to permission, op and proxiedPackageName. The order follows the platform calls these helpers already use. I am not reordering arguments, adding overloads, or introducing a wrapper type, because any of those would affect callers for no gain. The renames are purely local, so call sites are unaffected, and behaviour, return values and exception handling stay the same. I am applying the same naming cleanup elsewhere, for example assetPath in AssetParcelFileFetcher. No new test is needed beyond existing coverage still passing.